The browse screen's helper object is being reorganised: the copy-text lookup and the app controller access move to new names. The copy button's click handler still uses the old names. It has to keep working the same way: replace the clipboard with the current entry's text and show a confirmation toast.

Today onClick gets the entry text from browseContext.getCopyText(activity.currentEntry) and reaches the controller through browseContext.appController.getController(). The browse context is being reshaped: entry text now comes from formatEntry, and the AppController is reached through dictContext.getAppConfig(). The long-click copy listener, the star listener and the tag callbacks switch to the same names, so this listener has to follow or it probably stops compiling. I only change how the text and the controller are obtained. I keep the clipboard and toast behaviour as it is rather than merging it with the long-click path, because click replaces the clipboard while long-click appends, and the comments state that split.

The blank-text guard stays. A blank formatted entry still returns early with no copy and no toast. I still need to check that formatEntry returns the same text getCopyText did, so the copied content does not quietly change. A test should pin down three things. A click puts exactly the formatted text on the clipboard, replacing anything already there. The saved_to_clipboard toast is shown with that text. A blank entry leaves the clipboard untouched and shows no toast.